The list item classes across the app extend the adapter library's base item and view holder under opaque names, c_2 and d_2. They override members called x, y, z and f, and reach the row view through h(). Nobody can tell what an item supplies or what a holder does without digging into the library. This slows reviews and invites mistakes in new rows. The item classes, starting with the player ranking row in game details, should use the library's descriptive names for these types and members. Behavior must stay exactly the same.

PlayerRankingItem extends c_2<PlayerRankingItem>. It overrides x() to return the ranking row layout, y() to return itself as the model, and z(view) to build a PlayerRankingViewHolder. That holder extends d_2, creates its PlayerRankingItemBinding from h(), and does its binding work in an extension View.f(model). None of these names says what it is for. Only the comments next to them explain them, and a new item class could easily override the wrong one. The fix is purely mechanical. Import ViewModelItemBase and ViewModelViewHolder. Rename x to layoutRes, y to model and z to viewHolder. Bind against containerView rather than h(), and make the bind override View.bind(model).

I won't add a local typealias or wrapper over the cryptic names. That would leave two vocabularies in the codebase and hide the real library API. This only compiles if the library offers the descriptive names, so the cryptic ones can't be kept alongside. That means every subclass has to move together, including CustomWagerPrizeItem, GroupNameItem, GroupHeaderItem, SortListItem, TotalPotItem and probably others. Some holders, such as CustomWagerPrizeHolder and TotalPotHolder, currently override f(view, model) with an explicit view parameter rather than as an extension. Those need reshaping into View.bind(model) as well, and their bodies need a look in case they read that view parameter. Classes that keep a private layoutRes field next to the new layoutRes() function should still compile, because Kotlin keeps properties and functions in separate namespaces.

The logic inside bind, such as the prediction lookup and opening the player profile, stays untouched. Any test should check that a ranking row still inflates game_details_player_ranking_item and binds the player's prediction and styling as before. Mostly, a clean compile of all item classes is the real check.